On the Images page of the brand assets hub, opening a folder goes wrong in two ways. The folders row at the top should then list only the folders inside that folder. Instead it can show the folder's images mixed in as if they were folders, or show nothing at all. Pressing back inside a folder should return to the top level of the Images page, not close the hub. Users need to move around nested folders without losing their place. A test should cover both behaviours, next to the existing create, rename, delete and move coverage.

A folder's resources come back from the server as one list that holds both its subfolders and its files. BrandKitFolders turns every entry into a BrandKitFolder through itemParser, so once the row moves into a folder, an image like "Beach" probably shows up as a folder tile. The fix is for itemParser to return null for anything whose type is not FOLDER, ignoring case, so that only folder entries survive. I filter at parse time rather than where the row is drawn, because the cache keyed by folderId in folderContents is shared with the images list. The row should not depend on what the other list fetched. There is a related case: if the row is created after its folder's contents are already cached, it shows nothing until a refresh. So when it is not going to refresh on create, onRecyclerCreated should load from that cache.

Back is the other half. BrandAssets never passes the key down to its pages, so inside a folder back probably finishes the screen. I want BrandAssets.onBackPressed to ask currentPageFragment first and report handled only when the page says so. That way a page at the top level still lets back close the hub as before. Whether the images page really steps up to folderId 0 on back still needs a look.

The test in BrandKitFoldersTest sets up a top-level image "Logo", a folder "Summer", and inside Summer an image "Beach" and a subfolder "Dunes". Tapping Summer's row should show Beach in the images list. The row's folderId should become Summer's id, and its FOLDER-typed items should be exactly "Dunes". Then main.onBackPressed() must leave the activity running and bring images.folderId back to 0L with Logo listed again. That covers both the parsing filter and the back routing.